When the flare metaevent generator cannot connect to the database or build its grid lookup, it prints a stack trace and carries on with a half-built object, and it later fails with confusing errors. Setup failures should stop the program right away. The grid lookup should also stop opening an extra database connection that it never closes.

Right now the constructor of MetaeventsFromFlares wraps the creation of the heliodb statement and the call to initGrids() in a catch that only prints the stack trace. If either step fails, the constructor still returns an object with heliodb possibly null or the grids only partly filled. Later calls such as groupByTime then fail far from where the real problem happened. Inside the grid setup there is a second problem: the prepared statement comes from a fresh Constants.initializeDBConnection() call rather than the connection heliodb already holds. That opens a second connection that nothing ever closes.

I'll rethrow the caught exception as a RuntimeException so that a failed setup aborts construction. Changing the constructor's signature to declare checked exceptions would work too, but an unchecked exception keeps callers unchanged. The prepared statement will come from heliodb.getConnection(), so only one connection is used. Because the constructor can now throw, main has to build mff inside its existing try block so that its handler sees the failure. A test should check that a failing database setup makes construction throw.